Requests from the post details screen fail to authenticate. Commenting, deleting a post, liking a post and loading post details all send the stored token, but the server treats the user as not logged in. The same thing happens on other screens, including the community list, coupons, music download history, due-date settings and knowledge search. The authorization header should carry the token in the standard bearer form, so these actions work for a logged-in user as they are meant to.

Every call in TieziDetailsActivity builds its authorization argument as "Bearer" concatenated directly with the token read through SPUtils.getString(mInstance, "token", ""). The calls are comment_add, topic_del, topic_like and topic_detail. There is no space between the scheme and the token, so the header value becomes one run-together word. A server that parses the standard "Bearer <token>" form will not find the token, and that explains why these requests behave as if the user were anonymous. The fix is to put a single space after "Bearer" in each of these four calls and leave the rest of each request unchanged: the map contents, the callbacks, and the service methods.

I could add a shared helper or an OkHttp interceptor that attaches the header once, and the repeated string concatenation suggests that. It would mean changing the service interface signatures and every caller, and that is a larger refactor than this bug needs. The same broken literal appears in many other screens and adapters: MyMusicActivity, CodeActivity, ReleaseTieziActivity, MyTicketCenterActivity, TieziPlAdapter, TieziPlChildAdapter, TieziListAdapter, YunFuKnowlegeSearchActivity, YunfuCommunicatefragment and YuChanQiActivity. I will correct each occurrence in place so the whole app behaves the same way. Afterwards I should search the project for any remaining "Bearer" + concatenation without the space.

One edge case is a missing token. The default is an empty string, so the header becomes "Bearer " followed by nothing. The server should reject that as unauthenticated, just as it rejects the current form. A test should capture the outgoing request and assert that the authorization value equals "Bearer " followed by the stored token, with exactly one space. Ideally it covers at least one call per screen.